In the player controls, dragging the seek bar lands earlier than it should. With a 1950-tick file at progress 50, playback jumps to tick 950 instead of 975. Short files are hit hardest: below 100 ticks, every drag seeks to tick 0. Seeking should land at the proportional position of the progress value. A second problem is that each time the screen resumes, another layout listener for the loop markers builds up, so the marker repositioning work repeats. Only one such listener should be active no matter how often the fragment resumes.

The seek handler only runs when `fromUser` is true. It computes `seekTo` as `(midiFileLengthInTicks / 100) * progress`. Because this is Long arithmetic, the division by 100 truncates before the multiply. The existing comment states the outcome itself: 1950 ticks at progress 50 gives 950. Any file shorter than 100 ticks collapses to zero. I'll multiply first and then divide: `midiFileLengthInTicks * progress / 100`. That gives 975 for the same input and keeps short files usable. Overflow isn't a realistic concern, since progress is small and tick counts are nowhere near Long's limit. A missing file info still yields length 0 and a seek to tick 0, same as now, and I'll update the comment to describe the new order.

The marker code in the resume path calls `addOnGlobalLayoutListener` with a fresh lambda each time. Nothing ever removes it, so every resume stacks another listener, and on each layout they all compare against `markersLayoutSize`. I'll keep the listener in a field, `loopMarkersLayoutListener`. Before building a new one, I'll remove the previous one from the observer, then add the new one. Removing a listener that is null, on the first resume, should be harmless, but that still needs a check. A tempting alternative is to register once in `onViewCreated`. I'd rather keep the current placement so that `markersLayoutSize` and the immediate `refreshLoopMarkersPositions()` call keep their existing timing. One caveat: if the `ViewTreeObserver` instance changes between resumes, removal on the new observer won't reach the old one. It's probably worth checking whether it should also be removed when the view is destroyed.

Tests should pin down three things. The seek target for 1950 ticks at progress 50 should be 975. A file under 100 ticks at a nonzero progress should give a nonzero target. Repeated resume cycles should leave exactly one marker listener firing per layout.